The generated lambda class in Boolean2ByteFunction that implements the Boolean2Short function interface, like its siblings, does not build cleanly as Java source. It declares boxed get, remove, getOrDefault and put overloads typed on Object next to Short-typed versions, and it names the Short lookups get_2 and remove_2. The boxed methods should match the interface's own Short-based signatures, under their normal names, so the class compiles and callers get a Short back from get and remove.

Today the class declares Object get(Object) and Object remove(Object), which forward to the $default$get and $default$remove helpers. It also declares Short get_2(Object) and Short remove_2(Object), which forward to $default$get_2 and $default$remove_2. On top of that, Object-typed getOrDefault(Object, Object) and put(Object, Object) sit beside getOrDefault(Object, Short) and put(Boolean, Short). As I read it, the generic interface resolves its value type to Short. An override returning Object is then probably an incompatible return type. The (Object, Object) overloads probably erase to the same signature as the interface methods without overriding them, which is a name clash. The _2 suffix only dodges the return-type collision and overrides nothing the interface declares.

The fix I want keeps the Short-returning versions and gives them the real names get and remove. Those bodies keep calling the _2 helpers, because those helpers already produce the boxed Short result. The Object-typed overloads go away entirely. I don't want to rename the helpers or invent a new bridge method. The typed getOrDefault and put stay as they are. Several sibling classes have the same shape and need the same treatment: the Boolean2Short, Boolean2Boolean, Int2Boolean and Reference2Float lambdas and ComposedObjectShortFunction. Any callers that use get_2 or remove_2 by name still need a look. So do comments that still explain the _2 naming, since they become stale. A test should compile the class, call get(Object) and remove(Object) through the interface, and check that a Short comes back with the same value the helper gives.